The planned orders manager only supports the basic show and list lookups today. Planner screens also need to transfer orders for a planner, delete all orders in a range, show a single order by scenario, order type and number (Show), insert a record set (InsertForPlanner), and list orders in a key range filtered by the planner who planned them (ListForPlanner, plus a queued addListForPlanner form). These calls should work both directly and through the manager's metadata, so generic callers can invoke them by name. Without them, planner workflows cannot be driven through this manager.

Right now the manager is built around the lower-case lookups. I can see s_bsq_list and its layout setup, but nothing keyed for planners. The sales orders manager is getting the same kind of planner additions: an update, a capital-letter show, and a details show with an add variant. So I want planned orders to follow that pattern. Each new operation gets an entry in retrieveMetadata, and the query-backed ones get a BaanSqlQuerySpec whose parameter names match the :placeholders in the query text.

The two query-backed methods need care. Show reads cprrp100.orno where _index1 equals {:Scenario, :OrderType, :PlannedOrder}. Scenario binds without a column argument, while OrderType and PlannedOrder map to cprrp100.type and cprrp100.orno. ListForPlanner selects orno and type. The first INRANGE bounds the whole _index1 key, with Scenario the same at both ends. A second INRANGE filters cprrp100.pbpl between the from and to planned-by-planner values. The subtle edge is that the key range is compared in key order, not per field. A type 1 order "Z" falls inside a range from type 1 "M" to type 2 "C". I'll put that in a comment so nobody "fixes" it into per-field bounds.

The non-query operations are TransferForPlanner, DeleteAllForPlanner and InsertForPlanner. They mostly pass the server's status back in their wrapper types. TransferDLLWrapper holds the transfer success flag. PlnOrdDLLReturn holds the delete-all status plus an optional error wrapper. CreateResultPlannedOrders holds the create return value. InsertForPlanner must not disturb the record set the caller passed in.

Tests should pin the following. TransferForPlanner is reachable through its metadata entry and returns the transfer status. DeleteAllForPlanner exposes both the status and the error wrapper. Show returns PO003 for the matching order type and null when the type differs. InsertForPlanner returns the create value and leaves PO200 in the caller's records. ListForPlanner returns PO003 with order type 2 and nothing else for planner 2. addListForPlanner, once executeQueries runs, yields the same order as ListForPlanner. The exact status numbers depend on what the test backend answers, so I need to check those fixtures before fixing the expected values.